Closing the job-release top-up popup with the close icon or the plain "release" button tells the caller twice that the user chose to only release, because dismissal reports that choice again. Callers then run the release flow twice. The popup should report one outcome per interaction. A dismissal that no button has reported, such as tapping outside, should still count as "only release".

Right now `ivClose` and `btnRelease` each call `mOnTopCompanyReleasePopupListener.onOnlyRelease()` and then `dismiss()`. `onDismiss()` calls `onOnlyRelease()` again unconditionally, so both paths fire the callback twice. The doc comment on `onDismiss` even admits this. `btnReleaseTop` calls `onReleaseAndTop` and leaves dismissal to the caller. When the caller later closes the popup, `onDismiss` also fires `onOnlyRelease`, which contradicts the top choice the user made.

I could drop the explicit `onOnlyRelease()` calls from the two buttons and let `onDismiss` do the reporting. That still leaves the release-and-top path reporting a spurious "only release" when the popup is dismissed. So I'll keep a private boolean, set it in all three click handlers before they call the listener, and have `onDismiss` report `onOnlyRelease` only if nothing has been reported yet. Back presses or outside taps, which bypass the buttons, still produce exactly one `onOnlyRelease`. I'll update the comment on `onDismiss` to match. The flag is never reset, which is fine if each popup instance is shown once. I should probably check whether callers reuse an instance. Tests should pin down one `onOnlyRelease` each for close, release, and outside dismissal, and no `onOnlyRelease` after `onReleaseAndTop` followed by dismissal.